StudyPlanLevelView, and several sibling view classes, guard their constructor arguments, their findViewById results, the styled-attribute array and setter arguments with null checks that go through a helper, vt3, whose name says nothing about what it does. Anyone reading or debugging these views has to look up vt3 to learn that its calls are null assertions. These guards should use Kotlin's standard, recognizable null-check routines instead. Each view must keep its current behaviour and its current message texts, so a null argument or a missing child view is still reported the same way.

In StudyPlanLevelView every public constructor checks its context with vt3.g(context, "ctx"). The three-argument constructor then inflates the layout and checks each findViewById result with vt3.f and a message such as "findViewById(R.id.level_title)". It does the same for the TypedArray from obtainStyledAttributes. setSubtitle checks its argument with vt3.g(str, "string"). From how they are used, g is probably the parameter check and f the check on a returned value. The only thing wrong is readability: the unclear helper name hides two very common operations.

I could rename or document vt3. But kotlin.jvm.internal.Intrinsics already provides exactly these two operations, checkNotNullParameter and checkNotNullExpressionValue, and they are widely known. So I import Intrinsics, drop the vt3 import, and map g to checkNotNullParameter and f to checkNotNullExpressionValue. Every message string stays exactly as it is. That includes the truncated "context.obtainStyledAttr…eable.StudyPlanLevelView)" with its ellipsis character, and the misspelled level_explaination id text, which matches the real resource id. I change nothing else: inflation, setClipChildren(false), the attribute reading and the field assignments all stay the same.

One edge case matters. Before switching I need to confirm that vt3.g and vt3.f throw the same kind of exception that the Intrinsics methods throw for null. Otherwise code that catches these failures, or a test that asserts on them, could behave differently. I also need to keep which argument is checked and in which order, so the first failing check stays the same. The delegating constructors still call this(...) first and check the context afterwards, as they do now.

The same substitution applies to the sibling views that use the helper, such as StudyPlanNotificationPicker, StudyPlanLabelValueView, PremiumChipView, TranslatableInputView and CircleLevelTextView. Each loses its vt3 import where it has one and gains the Intrinsics import. Whether vt3 can then be deleted depends on whether anything else still calls it, which still needs a look. A test should check that calling setSubtitle with null fails and that the error names "string". It should also check that constructing the view with a null context fails and names "ctx". Finally, it should check that normal construction with attributes still sets the icon, the title and the explanation.